The sale complement test checks only that gravacomplemento saves the freight and insurance values on the document. It never shows that the taxes are recomputed afterwards. The most sensitive of those taxes is the ICMS substitution (ST), and a regression there could slip through unnoticed. The test needs a sale whose state has the seller charge ST, so that after the complement is saved the item's stored ST value can be checked against a figure worked out by hand. This guards the promise that new freight and insurance leave the item's taxes correct.

Today the test builds a one-item sale: transaction 18507, document total 20, one item of quantity 2 at 10. It calls the complement with new freight and insurance, then asserts three things: the call succeeds, Doc_ValorFrete is 5.00 and Doc_ValorSeguro is 2.00. The fixture is too thin to exercise ST. Produto has only its id. ImpostoUF links only to the CFOP. The item carries DocIte_CalculoST 'D' but no ICMS rate and no reduction. Whatever the tax service recomputes, no ST figure comes out that the test could compare.

So the need is fixture data that actually triggers ST, plus an assertion on the result. On the product I give an NCM, '61091000'. The tax service probably keys part of its lookup on it, and without one ST may simply not be calculated. On the ImpostoUF row for this CFOP I set IUF_CalculoST to 'D', IUF_MVAVenda to 40 and IUF_AliquotaICMS to 18. That describes a state that has the seller charge ST at 40% added value and 18%. On the item I set DocIte_AliquotaICMS to 18 and DocIte_AliquotaReducao to 0. That makes the own-ICMS part unambiguous. I also change DocIte_TipoProduto from '1' to '0'. I'm reading that the product type decides whether ST applies, so I need to confirm what the service does with each value before relying on it.

The expected value comes from simple arithmetic on the item. The item is worth 20.00, so its own ICMS at 18% is 3.60. The ST base is 20.00 grown by 40%, which is 28.00. At 18% that base gives 5.04, and subtracting the 3.60 already charged leaves 1.44. That 1.44 is what I assert on DocIte_ValorST for item 1, comparing with BigDecimal.compareTo so scale differences in the stored text don't matter. This expectation builds the base from the item's 20.00 alone, with the 5.00 freight and 2.00 insurance left out of it. I need to check against the tax service that this is really how it treats freight and insurance for this freight modality. If it prorates them into the base, the figure has to change, and that difference is exactly what the test should pin down.

Asserting on DocIte_ValorST is better than asserting only that some tax field changed. A hand-computed number catches wrong MVA use, a forgotten subtraction of own ICMS, and rate mix-ups, and a "not zero" check would catch none of those. I also keep the existing freight and insurance assertions, so the test still guards the saving step on its own.

There are some edge cases to watch. Rounding should land exactly on 1.44 here, because every intermediate value is exact to two decimals. A zero reduction keeps the base unreduced. If the service reads the rate from ImpostoUF rather than from the item, both are 18, so the result is the same either way, though that also means the test cannot tell the two sources apart. The class comment should say that ICMS substitution is among the recomputed taxes, so a reader knows why the fixture carries these fields.

Beyond the test, I should check whether the tax service really performs the recomputation after the complement is saved. If it does not, that is the real fix and this test is what proves it. I should also confirm that the rows with id 18507 are cleared before insertion, as the fixture already assumes, so that reruns don't collide.